The shared drawable used for round user-icon backgrounds in the commonview menu package is being renamed in the shared module. The private comment screen still refers to the old name, so it no longer builds against the updated module and needs to use the renamed drawable.

In the comment list adapter's getView, each row builds a fresh CircleDrawable for the user icon and sets its color from comment.color. The shared class in com.zalsatec.commonview.menu is becoming OvalDrawable, probably because it draws an oval that is only a circle when the bounds are square. Until the import and the local declaration change, this activity fails to compile. Keeping a CircleDrawable alias in the shared module would also work, but it keeps two names for the same thing, so I would rather update the caller.

This should be a pure rename. I assume setColor keeps its signature, and I still need to confirm that in the shared class. Other modules that import CircleDrawable need the same update, so I will search the project for that name. Nothing changes in behavior, so a successful build plus a quick look that icon backgrounds still show the per-comment color is enough.